The More Info screen decides how to treat each entry by matching its type string ("expandableList", "web", "webExternal", "pdf", "imageUrl", "resourceId") and picks a localized title by checking the language code for "ms", "zh" or "fr". These checks go through helper calls whose names say nothing about what they do, so a reader cannot tell whether matching ignores case or how partial matches behave. The same opaque calls appear in the drawer callback and the calendar composables. Each check should read as the standard string comparison it is, and every item should still route and be titled exactly as it is today.

In this fragment every decision about a MoreInfo entry comes down to a string test. While building the drawer list, pv.h_2.B(type, "expandableList", true) decides whether an entry becomes a header with nested children. A chain of the same call against "web", "webExternal", "pdf", "imageUrl" and "resourceId" sets isWebViewType. In openMoreInfo, pv.k_2.J(languageCode, "ms"/"zh"/"fr", false, 2) selects the localized title, with English as the fallback. The same pv.h_2.B call then dispatches to the document viewer, the full-screen image activity, WebOpener, or an external ACTION_VIEW intent.

The logic is fine. The problem is that nothing in the names h_2.B, k_2.J or h_2.C says what they do. From how they are used, they probably are case-insensitive equality when the last flag is true, substring containment with case sensitivity controlled by the boolean, and a blank check. Why the trailing 2 is passed to J is unclear. I plan to call the Kotlin standard library directly instead: StringsKt.equals(a, b, true), StringsKt.contains(s, other, false) and StringsKt.isBlank(s). These are exactly the operations the call sites mean, and anyone familiar with Kotlin strings will recognize them. Adding a named private wrapper in this class would work, but it would only add another layer of indirection. The library functions are already the vocabulary the rest of the code should share.

The main risk is a quiet change in behavior. Type matching has to stay case-insensitive, so "PDF" or "Web" from the backend still routes correctly. That means the ignoreCase argument must remain true in every equals call. The language checks pass false, so they stay case-sensitive substring matches. A code like "zh-TW" still gets the Chinese title, and "en" still falls through to getTitleEn. I need to keep the branch order as it is, because a code containing both "ms" and "zh" resolves to Malay first. Null handling also needs a look. StringsKt.equals accepts nullable arguments, and the type checks run after getType() has been confirmed non-null or at least tested. StringsKt.contains takes a non-null receiver, though, so a null languageCode would fail at the call. I should confirm what callers of openMoreInfo actually pass before assuming that is new.

The change should not stop at this file. The same helpers guard the expandableList toggle in the shared drawer callback. WeekdayLabelsKt uses them for region detection ("malaysia", "singapore", "taiwan") and for locale symbols ("zh", then "tw" before "hk"). HolidayCellKt uses them for the Thailand/general check, and CalendarDayComposables repeats the thailand/general/southkorea condition three times for text, alignment and font size. Each of these files needs the kotlin.text.StringsKt import. Where pv.h_2 or pv.k_2 was imported by simple name, that import should go. In this fragment the calls are fully qualified, so only the new import is needed. The three copies of the CalendarDayComposables condition have to change together so that they stay identical.

Other files change as well, so I should search the project for any remaining pv.h_2 or pv.k_2 uses. It also needs a look whether those classes are referenced by anything other than string checks before anyone considers deleting them.

A test should fix the routing table: each type string in mixed case maps to the same action as its lowercase form, and an unknown type does nothing. For titles, "ms", "zh-CN" and "fr-FR" pick their localized fields, while "en" and an uppercase "ZH" fall back to English, because the containment check is case-sensitive. For the weekday helper, a code containing "zh" and "tw" should give Taiwan symbols, one with "zh" and "hk" should give the Hong Kong locale, and Saturday highlighting should apply only when the region contains "taiwan".